The notifier subclasses and their callers can't reach the state that the base notifier keeps: its channel id, tag, title, message and subtitle are all private. A dispatcher needs to read a notification's title and load an icon bitmap from outside. A prayer reminder needs to set the reference shown under its title. Without that access, that code cannot be written cleanly.

Today BaseNotifier holds channelId, tag, title, message and subtitle as private members. Subclasses see only the channel id, through the protected getChannelId(). Outside code sees nothing. I'll widen these members: protected for subclasses, and a public read of the title whose setter stays protected, so callers can read it but not change it. The class already declares functions like getChannelId() and probably setSubtitle(), so Kotlin's default accessor names would clash on the JVM. I'll pin each property's getter and setter to a distinct JvmName instead of renaming the existing functions, which subclasses probably already call. Subclasses also read the title and tag under other names. I'll add read-only aliases for those rather than touching every subclass.

For outside callers, I'll add three thin public forwarders. One returns the title. One delegates to the existing loadBitmap for an icon name. One sets the reminder's reference by delegating to setSubtitle, so the reference and the subtitle stay one value. The other notifiers, such as DailyPlanNotifier, still need a look to confirm they compile against the new member names.

Tests should pin down a few things. The title read from outside matches what a subclass set. Setting the reference changes the subtitle. The icon forwarder returns exactly what loadBitmap returns, including null.